The in-app text-only web screen hands the user's token to whatever page it ends up showing. Today the token is pushed into the page after every load, and the page's script bridge returns it on request, no matter which site the WebView has navigated to through links or redirects. I want the token to reach only pages on the same host as the link the screen was opened with; any other page should get nothing. While at it, the WebView should stop loading insecure content on secure pages without limits and use the browser-compatible behaviour.

Right now `onPageFinished` always calls `evaluateJavascript("javascript:getRSTToken('${viewModel?.token}')")`, and the `getRSTToken()` method on `WebViewJSInterface` always returns `viewModel?.token ?: ""`. Neither one checks where the WebView currently is. `mLinkUrl` is the page the screen was meant for, but once the user follows a link or a redirect lands elsewhere, that new page gets the token the same way. Mixed content is also set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll add a small helper that compares hosts. It parses `mLinkUrl` with `Uri.parse`, adding an `http://` prefix when the value doesn't contain "http", since the link is probably sometimes stored without a scheme and `loadLinkUrl` likely handles that case too. It then checks that host for exact equality with the candidate URL's host. A null base, a null candidate, or a base with no parseable host all give false, so the token is withheld by default. I'm using exact host equality rather than a suffix match on purpose: subdomains won't match, and that is the stricter choice.

`onPageFinished` already gets the URL, so it can run the check directly and return early. The JS bridge is harder. `@JavascriptInterface` methods run on a WebView background thread, so I can't safely read `myWebView.url` from there. Instead I'll record the URL in `onPageStarted` into a `@Volatile` field and have `getRSTToken()` check that. This has a known limit: history-API navigation inside a single page doesn't fire `onPageStarted`. That is the same document, so the recorded host still matches. Before the first page starts, the field is null and the bridge returns an empty string. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. The other bridge methods need a look to see whether any of them also expose user data.

Tests should cover these cases:
- A page on the link's host gets the token from both the injection and the bridge.
- A page on another host, or a subdomain, gets no injection and an empty string from the bridge.
- A scheme-less `mLinkUrl` still matches its own host.
- A null `mLinkUrl` or URL yields nothing.
- After navigating away and back, the token is available again.